Calls to findViewById in MainActivity and several controllers and adapters now come back as nullable in Kotlin. Passing them straight into non-null parameters, such as Conductor's router container, Snackbar's anchor or EdgeToEdgeBuilder's view, stops the project compiling. The build needs to compile again, with runtime behaviour unchanged.

In MainActivity, the result of findViewById(R.id.activityChangeHandlerFrameLayout) goes straight into Conductor.attachRouter, and findViewById(R.id.rootLayout) goes into Snackbar.make. Both rely on the type being inferred from the parameter and on the result being treated as non-null. The Java signature now probably carries a nullable annotation, so Kotlin sees View? and rejects these calls. The same pattern shows up with android.R.id.content in the controllers, and ChatAdapter's view holders also store findViewById results for their own ids.

I'll assert non-null with !! at each call site. Adding !! breaks type inference from the parameter, so each call also needs an explicit type argument: ViewGroup for the router container and View for the snackbar anchor. requireViewById would be tidier, but I'm not sure the minimum SDK allows it. Using !! everywhere keeps the fix uniform across files. If an id were missing, the code now fails right at the lookup, which is where it would have crashed anyway. A test should pin down that the app builds, the router attaches, and the update snackbar appears.